Several screen fragments keep their own copy of the host activity (for example a `menuActivity` or `context` field) even though every screen already inherits an `activity` reference from its base class. The settings screen and its language-change handler still go through such a copy. Each copy has to be filled in by hand in a lifecycle callback, which adds redundant state, makes the code harder to follow and can leave a stale or null reference. All screens, including the language-change handler on the settings screen, should use the single inherited host reference. Behaviour should not change.

The language-change listener reaches the host through `owner.menuActivity`, a field on the settings screen. The same thing happens in other fragments: `AboutFragment` and `SampleAlgorithmFragment` declare a `menuActivity` that is only ever set to `activity` in `onCreate`, and `HanoiScreen` keeps a `context` set in `onActivityCreated`. These are plain aliases of the inherited field. The settings screen's `menuActivity` is probably the same kind of copy, so I want all callers on the one field the base class already provides.

The listener does the following today, and none of it should change. It compares `MenuActivity.toLocale(localeTag)` with the host's `currentLocale` and returns if they are equal. Otherwise it writes the tag under "locale" in the "DataSave" preferences with `apply`, sets `currentLocale`, calls `Locale.setDefault`, and pushes a new `Configuration` through `updateConfiguration`. It then resets the three toggle labels, the language label, the header text and the two subheading drawables. That ordering matters: the configuration has to be updated before the `setText` calls so the strings resolve in the new language. I am only replacing the receiver, so the ordering is kept. The language label still looks the tag up as a string resource name. A tag with no matching resource still gives id 0 and `getString` throws. That is existing behaviour and outside the scope of this cleanup.

I am keeping the cleanup small on purpose. The listener assigns `owner.activity` straight to a `MenuActivity` local, so the inherited field is probably already typed as `MenuActivity`. That means the `(Activity)` casts and the bare `getClass()` call are redundant but harmless. I leave them alone so the only difference is which field is read. I could keep the alias and make it a getter instead, but that still leaves two names for one object, and the other fragments are being moved to `activity` directly as well.

Other places have to change together. The settings screen has to drop its own `menuActivity` field and wherever it assigns it. Anything else that reads `SettingScreen.menuActivity` needs a look, because it will stop compiling once the field is gone, which helps find them. Imports of `MenuActivity` that only served the removed fields can go. About the timing: the listener only runs after a dialog click, so the fragment is attached and the inherited reference is set by then. The old alias was set in a lifecycle callback and would be null if read earlier.

A test should check both paths. If the user picks the locale that is already current, nothing is written to "DataSave" and no label changes. If the user picks a different locale that has a matching string resource, "locale" is saved, the default `Locale` and the host's `currentLocale` are updated, and the labels and header show the new language's strings.